The Facebook analytics listener builds its event parameter bundles through a local helper, `os.BundleHelper.toBundle`, instead of the standard AndroidX `bundleOf`. The same thing happens elsewhere in the project, where opaque, unclear package and method names are used in place of the real library types: Compose, Paging, LiveData. This makes the code hard to read, review and keep in line with library updates. The listener should build its bundles with the AndroidX core function. Event names, parameter keys and logged values must stay exactly as they are today.

Right now each event handler in FacebookEventListener builds a Bundle by passing kotlin Pair objects to BundleHelper.toBundle. It then hands that bundle, sometimes together with a price, to sdk.loggerImpl.logEvent. Four handlers use this: onAddPaymentInfo, onCheckoutStep, onPurchase and onSignUp. So does the add-to-cart handler, which logs "fb_mobile_add_to_cart". The keys are plain strings such as "fb_currency", "fb_num_items", "fb_payment_info_available", "fb_content_id", "fb_content_type" and "fb_registration_method". The values are strings, or Integer counts taken from the size of the item list.

The problem is readability, not behaviour. BundleHelper sits in an unclear package called "os". AndroidX core already provides this operation as BundleKt.bundleOf, which also takes a vararg of Pair. Switching to it lets a reader see straight away which library does the work. It also lines this file up with the rest of the effort, where other classes move from short unclear names to the real ones. Examples are MutableState, LazyListState, Composer, Pager, PagingConfig and MutableLiveData.

I considered keeping BundleHelper and only renaming it. That would leave a one-off wrapper in place of a function everyone already knows, so I'm calling bundleOf directly. The change is only the import and the call at each site. The Pair arguments stay the same, including the mix of raw Pair and diamond Pair<>, so nothing about argument types changes. Before I make the swap I still need to check that BundleHelper.toBundle behaves like bundleOf for the value types used here. Both should put a String or Integer into the bundle under the given key. A null value needs the same check, for example a null paymentType or a null contentType when no item sets it in the add-to-cart loop. bundleOf stores a null as a null entry, and I need to confirm the old helper did the same.

The logging calls themselves stay as they are. onAddPaymentInfo still logs "fb_mobile_initiated_checkout" with checkout.price as the value to sum. onCheckoutStep still logs "fb_mobile_add_payment_info". onPurchase still builds its BigDecimal from String.valueOf(price). Other files probably still import BundleHelper. Once every caller is gone, the helper can be deleted, but that depends on a project-wide search.

A test should log each event through a fake loggerImpl and check the bundle it receives. It should check the exact key set, String values under the currency, payment-info and registration keys, and an Integer under fb_num_items that equals the number of list entries, not the summed quantities. The test should also cover null values, for example a purchase with no paymentMethod, to confirm the key is still present and maps to null.